AppBarOffsetListener implements an interface called AppBarLayout.f and overrides a method called a. Those names are unreadable and do not tell a reader that this is the app bar offset callback. The class should be written against the library's public listener interface under its readable names, with the behaviour unchanged.

AppBarOffsetListener is attached to an AppBarLayout for HomeRecommendFragment. Right now it declares AppBarLayout.f as its interface and overrides a(AppBarLayout, int). The body reads the owner fragment and HomeRecommendFragment.tabTitles and reacts to the offset. The meaning of f and a is unclear without knowing the library. The public counterparts are AppBarLayout.OnOffsetChangedListener and onOffsetChanged(AppBarLayout, int), which take the same parameters. So I am renaming only the type and method names and leaving the body untouched. I keep the parameter name i for now and am not renaming local variables, so the scope stays small.

The risk is that callers elsewhere still use the short names. Anything that calls a(...) directly, or registers the listener through an API typed on AppBarLayout.f, probably needs a look so that it compiles against the named interface. The dependency also has to actually expose OnOffsetChangedListener under that name. A test should attach the listener to an AppBarLayout, change the offset, and check that onOffsetChanged runs and the fragment reacts the same way it did before.